On the auto-reply message page, what a tap on the header's back arrow or Edit/Done label does is written as two separate inline click blocks inside the page's setup code. Nothing else, including Java code and tests, can trigger or reuse that behaviour except by clicking the real views. I want one shared, static entry point that takes the page and the tapped view and does the right thing. The behaviour must stay exactly as it is: back closes the page, and Edit/Done switches the list's edit mode and relabels itself.

Today `initView` gives `ivAutoReplyMessageBack` a listener that calls `finish()`. It gives `tvAutoReplyMessageEdit` a listener that casts `rvAutoReplyMessage.adapter` to `AutoReplyMessageAdapter` and calls `toggleEditMode()`. That second listener then reads `editMode` again and sets the label to `R.string.done` or `R.string.edit`, so the text names the action the next tap will take. Both pieces are anonymous lambdas. They can't be reached by name, and from Java there is no handle on them at all.

I'll add a `@JvmStatic` function on the companion object that takes the activity and the clicked `View`, and point both listeners at it. The companion can still reach the private `mBinding`, so the body moves over almost unchanged, ordering comment included. I'm branching on the view id. Only `R.id.tv_auto_reply_message_edit` toggles. Any other view closes the page, and that covers the back arrow. The catch is that a view wired up later by mistake would also finish the activity. Two separate functions would avoid that, but a single view-based dispatcher fits a click-handler signature and keeps the two buttons together. The adapter cast stays unchecked, as it is now. The label still has to be read after the toggle, or it would show the wrong word.

Other callers should probably move to the new entry point where that makes sense. The Robolectric test that taps the edit label and then a row's delete icon only works if edit mode really turns on. A focused test should pin down three things. One tap on edit sets `editMode` and shows "done". A second tap shows "edit" again. Routing the back arrow through the same function finishes the activity.